The profile header's strip of five photo slots is sized only once per process, from the width of whichever panel gets laid out first. If the panel's width later changes, for example on rotation or a window resize, the slots keep their old margin and item width and no longer fit the panel. They overflow or leave gaps. The photo strip should re-fit itself whenever the panel is laid out at a new width, and every header holder should pick up the current sizes. Nothing should break if a layout pass happens before the holder has its adapter.

Right now `registerLayoutListener` adds the global layout listener only while the static `margin` or `itemWidth` is still -1. In `onGlobalLayout` the sizes are computed only when the static `layoutDone` is false. So the first holder that gets a layout fixes the sizes for the whole process. Later holders never listen, and nothing recomputes when `photoPanelRoot` changes width. That is the cause of the stale slot sizes.

I want every holder to register the listener unconditionally. Each holder also needs to remember the width it last computed for, in a per-instance `laidOutWidth` that starts at -1. On each global layout I read `photoPanelRoot.getWidth()` and recompute when layout has never been done or the width differs from `laidOutWidth`. The rest of the margin and itemWidth calculation stays as it is. I keep `layoutDone`, `margin` and `itemWidth` static, so a recompute still updates the sizes for all holders, and I update the field comments to say that. Making the sizes per instance is another option, but it means a bigger change in how setAdapter lays things out. Comparing widths also keeps the listener cheap, because most global layouts don't change the width and are skipped. Height is read again on a recompute, but a change in height alone won't trigger one. That seems acceptable for now.

Since the listener now fires on holders that may not have an adapter yet, `layoutPhotoItems` must return early when `adapter` is null as well as when `layoutDone` is false. Otherwise it would dereference null. A test should check that a holder laid out at one width and then another ends up with `itemWidth` matching the new width. It should also check that a global layout before setAdapter does not crash, and that repeated layouts at the same width don't recompute.